The card-deletion confirmation dialog (CreditCardFragment2) is hard to read and maintain. It refers to its lazy holders, the live-data type, the lambda base class, the list helper and several Fragment lifecycle and dialog calls through short names whose meaning is unclear, such as o.e, q_2, j_2, t1, Y1 and y0. Sibling fragments are being moved to the standard AndroidX and Kotlin runtime names. This dialog should follow so that anyone reading it can tell what each call does. Behaviour must stay exactly the same.

Today the dialog keeps two lazily built values, the shared CreditCardViewModel and the card token taken from the arguments. Each is built by calling c.h.a.d.d.q.f.a with an inner supplier class. The suppliers extend j_2, implement o.s.b.a, pass 0 to super and override b(). setupViews wraps the buttons view in a list through c.h.a.d.d.q.f.e. The success callback of deleteCard reads the view model, publishes true on its q_2 cardDeleted field and calls Y1(). The lifecycle override t1() calls super and then clearViewCache(). None of these names says what it does, so each time I touch the file I have to work out that f.a builds a lazy, f.e builds a single-element list, t1 is view teardown and Y1 closes the dialog.

I map each one to the type or call it plainly stands for. The delegate fields become kotlin.Lazy, built with kotlin.LazyKt.lazy. The suppliers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() replacing b(). The list helper becomes CollectionsKt.listOf. The live-data field becomes MutableLiveData<Boolean>. Y1 becomes dismiss(), t1 becomes onDestroyView(), y0() becomes getActivity(), and the view model lookup goes through ViewModelProviders.of(activity).get(CreditCardViewModel.class). The other migrated fragments, ManagePlansFragment, PlanFragment and DeclineSubstitutionFragment, use this same vocabulary: kotlin.Lazy, LazyKt.lazy, listOf, MutableLiveData and the kotlin.jvm.internal classes. Matching them keeps the codebase consistent.

I could instead rewrite the suppliers as Java lambdas or switch to a newer view-model API. I keep the inner classes and the existing lookup shape because the goal is a rename with no behaviour change. Keeping the Lambda(0) and Function0 shape also means the runtime objects behave exactly as before. The import block shrinks to the AndroidX and Kotlin names, and the stale j.q.q_2 and o.s.c.j_2 imports go away.

The edge cases should come through unchanged. The view-model supplier still returns null when there is no activity, and the success callback still checks both the view model and cardDeleted for null before posting. The token supplier still reads through Routes.CreditCardRoute.Companion.getCardToken on j_4. Both delegates stay lazy, so the arguments are read only when setupViews first asks for the token, as the constructor comment says. The call that posts true on cardDeleted is still the short a(...) method, and the arguments field is still j_4. I leave both alone in this pass, but that value call needs a separate look against the MutableLiveData API.

Beyond this file, anything that overrides or calls t1, Y1 or y0 on this dialog, or on BaseWarningDialogFragment, has to agree with the new lifecycle names. Otherwise the override could stop being called. I need to confirm that the base class exposes onDestroyView, dismiss and getActivity under those names, because @Override will fail to compile if it does not. The remaining fragments in this migration probably need the same treatment.

A test should check these things. Opening the dialog and confirming a delete with a valid token calls deleteCard once with that token. On success, cardDeleted on the activity-scoped CreditCardViewModel receives true and the dialog is dismissed. On error the dialog stays up. Reading the token delegate twice invokes the supplier only once. With no activity attached, the view-model supplier gives null and the success path skips the post without crashing. Tearing down the view clears viewCache.